The mortgage state screen's HTTP callbacks cast their response parameter to the very type it already has before handing it on. The compiler flags these casts as redundant, and a comment defends one of them. The noise hides real warnings and misleads readers. The callbacks should pass the response straight through, with unchanged behaviour.

In the configs request, `onSuccess` receives `info: JsonObjectInfo<MortgageStateInfo>?` and casts it to that same nullable type before calling `onConfigLoaded`, whose parameter is identical. The `check_vin` callback does the same with `JsonObject?` for `onCheckResult`. Both casts are no-ops that only produce warnings. The third callback is slightly different. It casts `message` to non-null `JsonObject` for `onCreateResult`, and a comment contrasts that with the nullable cast in `checkVin`. Just before the call, a guard calls `onFailed(null)` and returns. That guard is probably a null check on `message`. If so, Kotlin smart-casts `message` to non-null at the call, and the cast is redundant too.

I'll drop all three casts and the stale comment rather than change any parameter types, because the signatures already match. The one thing to check is that the guard's condition really does exclude null for a local `val` parameter. If it doesn't, removing the non-null cast won't compile, which at least fails loudly. Behaviour doesn't change, so a build with no new warnings is the main check. A test passing null to each callback should show that null still reaches `onFailed` in the third one.